The news-list screens of the app, this one and its sibling activities, describe list rows with the bare numbers 1, 2 and 3 for news items, ads and the "load more" row. The same numbers are repeated in the click handling, in the paging code and where rows are built, with only scattered comments saying what they mean. The click listener also names its parameters the wrong way round: the row index is called `id` and the row id is called `position`. A reader has to work all of this out by hand. The code should say what it means, with no change in behaviour.

Today the `onItemClick` override declares its parameters as `int id, long position`. Android passes the clicked row's index as the third argument and the row id as the fourth. The code calls `mNewsModelArrayList.get(id)`, so it already indexes the list with the right value, and a comment explains that this "id" is really the position. The behaviour is correct, but the names are misleading. I want to rename them to `position` and `id` and call `get(position)`. Then the explaining comment is no longer needed. Row kinds are plain ints everywhere. The switch has `case 1/2/3`, the filter that builds the detail-page list checks `getType() == 1`, the paging step removes a trailing row of type 3, and the builders call `setType(1)`, `setType(2)` and `setType(3)`.

I'd rather put named constants for the three kinds on `NewsModel` than declare them separately in each activity. The sibling screens (Fyzz, Lzwp, Lzxg) repeat exactly the same pattern, and the model is the single place that owns the `type` field. An enum would be cleaner in theory, but it would change the `getType`/`setType` signatures, and every caller would have to change, including whatever adapter renders rows by type. That needs a look before I touch it. Constants keep the int field as it is. They do have to be `static final int` compile-time constants, or the `switch` labels will not compile. They must also keep the values 1, 2 and 3, because other code, probably the adapter, may still compare against the raw numbers.

Every literal in this file's click handler, paging logic, news and ad builders and the "more" row builder gets replaced. I will apply the same rename and replacement in the sibling activities. In Lzwp I can also drop the now-redundant `(NewsModel)` casts on `get`. Some comments still say "type 1" or "type 3". They remain accurate as long as the values stay the same, so I can leave them. I should still grep the rest of the project, especially the adapter, for leftover literal type checks.

Nothing should change at runtime. A test should pin down that clicking a news row still opens the detail page with only news rows in its list. Clicking an ad with a non-empty link should open `NewsContentActivity` with that `linkUrl`. Tapping the "more" row should show "正在加载……" and then be replaced by the next page. Ads and the "more" row must never appear in the detail list. A simple check that the three constants equal 1, 2 and 3 protects any code that still uses the raw numbers.